In the note editor, the "OCR" and "scan PDF" actions in the more-media menu do nothing useful: both only show a toast saying no app is available. Users should be able to recognise text from an image and have it placed in the note, and to pick a page from a PDF and have it inserted as an image. Recognised text, and speech input too, should also work when no text block has focus: today it is silently dropped, and edits made at the cursor may not be kept when the note is saved.

Right now `startOcr` and `scanPdf(uri)` in `EditNoteActivity` both show `R.string.editor_no_app` as a toast, so the two menu entries from `MoreMediaFragment.ActionClick` are dead ends. The project has an OCR screen (`OcrActivity` under the note's ocr package) and a PDF page picker (`PdfFragment` from the rpdf library, with `OcrFragment` from the ocr library). The editor only needs to launch them and take their results. Text input from speech already goes through `insertText`, so recognised OCR text should go through the same path.

`insertText` has two problems. First, it returns early when `focusedEdit` is null. If the user never tapped into a text block, speech or OCR text just disappears. Second, it writes straight into `edit.editableText` and never updates the bound note data. That is probably why such edits can be lost on save. The other text actions go through `applyStyle`, which takes the edit, lets a block change it and stores the returned HTML. I plan to use `applyStyle` here as well, returning `HtmlUtils.toHtml` of the edited text, instead of adding a second way to sync data. When there is no focused edit, or it has no `mBindData`, I add a new `NoteConstant.TextContent` block through `noteAdapter.addMedias`, with the text converted to HTML the same way. The selection bounds can be -1 when the view has no cursor, so I clamp both with `coerceAtLeast(0)` before calling `replace`.

For OCR I register a `StartActivityForResult` launcher next to the existing `speechInput` one. It reads the string extra `OcrActivity.Ocr_Finish_Text` and passes it to `insertText`. A cancelled activity gives null data, and the safe call on the result handles that. I also implement `OcrFragment.OnOcrFinish`, because the OCR screen may host that fragment and report through the activity. Its `onOcrFinish(result, isContinue)` inserts the result the same way. `isContinue` is not needed for inserting text, so I ignore it for now.

For PDF, `scanPdf` shows `PdfFragment.newInstance(uri.toString(), null, null, null)` on `supportFragmentManager`, and the activity implements `PdfFragment.PdfResult`. `onPdfResult(bitmap, mode)` gets a rendered page. I save it as a PNG on `Dispatchers.IO` into the file from `NoteSaveManager.newImageFile(this, noteFileName(), "page.png")`, then switch to the main thread to call `addPdfPage(file, width, height)`. I don't compress on the main thread, because a full page at quality 100 can be large. I still need to check that `addPdfPage` exists with that signature and builds the image block the way the photo path does, and that `newImageFile` gives a unique name when several pages share "page.png". The `mode` argument has no meaning yet in this editor, so I leave it unused.

Beyond the interface list and imports, nothing else in this class needs to change. `applyStyle` and `addMedias` are already used elsewhere. I should check that `SpannedString`, `Dispatchers`, `withContext` and `lifecycleScope` are imported. The unchanged context shows `kotlinx.coroutines.withContext`; the rest I need to confirm.

Tests should cover these cases:
- `insertText` with no focused block adds exactly one text block containing the text.
- With a focused block, the text replaces the current selection, and the bound data holds the new HTML afterwards.
- A selection of -1 does not throw.
- An OCR result with no data changes nothing.
- A PDF result adds one image block whose size matches the bitmap, and the PNG is on disk before the block appears.